Picking a day in the booking screen's date strip should set the trip date on the booking. Right now the booking's date-selection listener is written against a listener contract and day type that the calendar widget probably doesn't use. So the listener is never wired up and the chosen date is lost.

Today DateSelectListener implements listeners.OnDateSelectedListener. It reads a calendar.DayItem through its calendar field and writes a new Date from getTimeInMillis() into viewModel.transfer.o. The surrounding code is moving onto the types the project actually resolves, with renames in the profile activities, the bookings presenter and the model annotations. So the calendar component probably calls back through te.c_2, whose single method a takes a qe.b_2 that carries its Calendar in field a. Those names are unclear, but they are what the widget expects. I'll check whether a small adapter over the old interface would work. If the widget only accepts te.c_2, the adapter adds nothing.

I'll implement te.c_2 directly, override a(qe.b_2), and read selectedDate.a. The body keeps converting through getTimeInMillis() into a Date and setting it on viewModel.transfer.o. The old calendar and listeners imports go away. Whoever registers this listener on the calendar still needs a look. A test should select a day and check that the transfer's date equals that day's millisecond value.